The code-search handler in the canvas class is hard to read and does needless work. Almost every string step wraps an existing string in a fresh copy. The search text, the "*** Run Serach For : … ***" line appended to the form, the '0' padding of a three-character code, and the per-character building of each line's code and summary all make throwaway objects. One append also sits inside a labelled block that does nothing. I want this tidied so the loops are easy to follow and make fewer objects, with search behaviour and output exactly as before.

When csearch is clicked, the handler reads the entered text with FS.ja(txtid) and wraps it in new String. It appends the "Run Serach For" banner to FW.F from inside a labelled block named stringAppend, which nothing breaks out of. If the code is three characters long, it pads it with (char) 48. Then, for each of the three resource files, it reads lines with S.nl. It builds code from characters 0 to 3 and sum from character 5 to the end of the line. Each character goes through String.valueOf((char) S.gc(line, j)), is wrapped in new String, and is concatenated into another new String. Every one of those wrappers copies a string that is already immutable. Together they add about two allocations per character in loops that run over every line of every file.

The plan is purely mechanical. I assign FS.ja(txtid) directly, drop the label and keep the append statement as it is, and write the padding as plain concatenation. In the loops, b becomes String.valueOf(S.gc(line, j)) and the accumulators use plain concatenation. I am deliberately leaving the rest alone: the new String("") initialisers, new String(S.nl(...)), the three near-identical file loops, the compareTo checks and the misspelled banner text. Folding the loops into a helper or switching to substring would be a larger change, and here I only want to remove clutter without risking behaviour.

The two simplifications depend on return types I still need to confirm. Assigning FS.ja(txtid) straight to codetxt only compiles if it returns a String. If it returns a char array, the constructor was doing real work. Dropping the (char) cast on S.gc matters even more. If S.gc returns char, String.valueOf gives the same one-character string. If it returns an int, String.valueOf would produce decimal digits, which silently breaks every code comparison while still compiling. So I check S.gc's signature before removing the cast, and keep the cast if there is any doubt.

A test should pin down that output is unchanged. A four-character query that matches should append its summary from each file where it appears, including duplicates. A three-character query such as "021" should match lines coded "0210". A query with no match should add only the banner. A line whose summary is empty should still compare correctly on its code. If the behaviour is identical before and after across these cases, the return-type assumptions hold.